In the login screen, the text watchers on the username and password fields store the trimmed field contents in a local called `textView`. It holds a String, not a view, so readers can mistake what it is. The "203" branch of the login response handling also sets up a throwaway local just to build an error message. I want these spots tidied for readability, with no change in behaviour.

Both `afterTextChanged` callbacks read the EditText, trim it into a local named `textView`, and show or hide the matching clear icon depending on whether `TextUtils.isEmpty` says the string is empty. The name suggests a TextView, but it is a plain String, and that is the only real problem here. Renaming it to `text` in both watchers fixes that. Each variable is local to its own callback, so nothing else refers to it. I keep the trim, so a field holding only whitespace still hides its icon, as the existing comment says.

In the response mapping, the "203" branch builds `m` from `response.getStatus() + response.getInfo()` and passes it straight to `new Throwable`. Putting that expression inline matches how the other error branch passes `response.getInfo()` directly. The message text stays exactly the same, and so do the "200" and other branches. A test should confirm that the clear icons still toggle between VISIBLE and GONE for empty, whitespace-only and non-empty input. It should also confirm that a "203" response still emits an error whose message is the status followed by the info.